The profile edit presenter does not read like the rest of the codebase. Its disposable container and every reactive call go through short, meaningless names (a_2, z, u, x, i, h, j), and nobody can tell from them which thread a load runs on, when the loading indicator toggles, or where errors go. The presenter should use the ordinary RxJava names the interface and neighbouring code now expect. Loading, avatar upload, saving and error handling should behave exactly as they do today.

Right now ProfileEditPresenter declares compositeDisposable with the unclear type iq.a_2 and builds every chain from one-letter calls. The network load calls z with dr.a_2.b(), u with hq.a_2.a(), then x. The cache load calls i. The avatar upload and the profile save use h, j and i around x. The UserAuthorizedDataPresenter interface now types compositeDisposable as io.reactivex.disposables.CompositeDisposable. Its addDisposable wants a Disposable, and its bindLifecycle is an extension on io.reactivex.Single. The interactor side is also moving to io.reactivex types. So the presenter has to speak the same API or it won't compile against them.

From where each call sits, I take z and u as subscribeOn and observeOn: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). x and i at the end of a chain are subscribe with success and error lambdas. In the upload chain, h sets loading to true and j sets it to false, so those are doOnSubscribe and doOnTerminate, which clear the spinner on both success and error. In the save chain, h emits "try" on subscribe, and the i before bindLifecycle emits "success", so that one is doOnSuccess, not subscribe. It sits before the subscribe that resets name, status and country, so the "success" event stays on the success path only.

I'm keeping the change to renames only. I use fully qualified names inline and avoid restructuring, so behaviour stays identical and the change is easy to review. The interface's default addDisposable and bindLifecycle stay as they are. A test should pin down a few things. The upload turns loading on, then off, on both success and error. The save emits "try" and then "success" only when it succeeds. The pending edits reset after a save. Errors still reach handleError.